Some of the view binding classes, MergeFilesBinding among them, implement an unclear interface f3.a_2 and expose their root through a method called b(). Child lookups go through f3.b_2.a. A few other bindings import ViewBinding and ViewBindings from a bare viewbinding package. As a result, these classes cannot be used wherever androidx.viewbinding.ViewBinding is expected, and anyone reading them has to work out what a_2 and b() mean. I want every generated-style binding to implement the standard AndroidX ViewBinding contract, expose getRoot(), and find children with the standard lookup helper, so they all behave alike.

At the moment MergeFilesBinding implements f3.a_2 and overrides b(), which returns the ConstraintLayout rootView. Its bind logic sits inside a labeled missingId block. For each id in turn (group_no_file, iv_no_file, layout_header, rv_files, tv_merge, tv_no_file) it calls f3.b_2.a(rootView, id) and breaks out of the block on null. Judging by the overrides and call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of findChildViewById, but the names say nothing about that.

The fix is to replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename b() to getRoot() so the override still matches the interface. The covariant return type (ConstraintLayout) stays. The lookup order and the missingId break structure stay exactly as they are, so error reporting is unchanged. I am not keeping a_2 as an alias or adapter, because that would leave two contracts side by side and callers of b() would still see the opaque name. The cleaner approach is to move every binding across in one sweep: RenamePdfBinding, PdfAdsItemBinding, ToolbarWhiteBinding (whose Javadoc mentions b() and needs its text updated too), and the files that import from the bare viewbinding package.

Because b() goes away, every caller that calls binding.b() needs to switch to getRoot(). That covers fragments, adapters and any base class that is generic over a_2. I still need to search the project for these. After that, f3.a_2 and f3.b_2 may have no users left and could be removed, and I need to check whether anything else refers to them. The build also has to declare the androidx viewbinding dependency (or enable viewBinding), or the imports won't resolve.

As for edge cases, groupNoFile is a Group, so it must still be found by id even though it is not laid out as a visible child. findChildViewById uses a generic return, so the assignment to Group compiles without a cast. A test should bind a merge-screen layout and check that getRoot() returns the same root view. Each field should resolve to the right child. Removing any one id, group_no_file for example, should still make bind fail and name that id.